The IM chat listeners still reach into IMActivity and its view model through static helper calls and raw fields. That makes the code hard to read and easy to break. The skin-test report analytics and the report-list launch should go through the activity's and view model's own accessors, with unchanged behaviour.

InputOptionListener reads the org user from IMActivityViewModel's orgUser field to decide whether to fire the skin-test report impression. It does this when i is 2 and the org is official. Both tracking calls go through a static IMActivity.trackEvent that takes the activity plus a trailing int 2. That trailing argument looks like a default-parameter mask, which suggests the static form is a generated wrapper around an instance method. The rest of the IM code is moving to instance calls and getters. Examples are this.activity.exitChat(), this.activity.showRuleTips(...) and getOrgUser() in MessageClickHandler. So here I switch to getOrgUser() and this.activity.trackEvent(name, null).

The event names, the i == 2 check, the official-org check and the startActivityForResult with request code 1 all stay as they are. I still need to confirm that trackEvent(String, Map-like) on IMActivity is public and that its default arguments match what the mask implied. A test should check that the impression fires only for i == 2 with an official org. It should also check that the click event plus the report launch happens only for the fetch-skin-report id.